The outage and inbox startup jobs won't compile: Kotlin rejects a function type with a receiver as a class supertype. I want both jobs to build and still work as blocks that can be launched in a coroutine scope, so these screens' startup work runs again.

OutagesStartupJob and InboxStartupJob each take a view model, an unused completion and a kind. They declare `suspend CoroutineScope.() -> Unit` as their supertype. Each overrides `invoke(scope: CoroutineScope)` and branches on kind, for example collecting the dispatcher or alertsFlow and writing the clock value into a state. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit` instead. The existing `invoke` override already matches that signature, so its body stays the same. The same change applies to BatteryHealthJob, and the new launchable blocks follow the same form.

I'm keeping these as function objects rather than rewriting them as lambdas. The plain and receiver function types are assignable to each other, so callers that pass a job to something like `launch` should probably still accept it. I still need to check those call sites. A test should confirm that both classes compile and that launching each kind runs the expected collection and state update.